FlowUtils has helpers for flat-mapping a sequence and for turning one into a set. It has nothing for mapping, for keeping only the non-null results of a transform, or for collecting into a list. Call sites that now work on Kotlin sequences need these so they can stay on the shared helpers instead of reaching into SequencesKt themselves.

FlowUtils today wraps SequencesKt for flatMapIterable and toSet. Callers such as MultiTaskRunnable are moving off the older app.sequences wrappers and now import kotlin.sequences.Sequence directly. They still call FlowUtils, so it needs three more operations: map, mapNotNull and toList. For map I return a FlowPair, since FlowPair already wraps SequencesKt.map through its (source, transform) constructor. Going through it keeps the mapping in one place rather than calling SequencesKt.map a second time here. The other two delegate straight to SequencesKt, the same way toSet does.

The names are a little misleading. filterFlow is really mapNotNull: it drops null results, not items that fail a predicate, and predicate filtering lives in ComposedFlow. I say this in its doc comment. The types stay raw to match the existing helpers. Kotlin sequences are lazy, so the transform runs only when something iterates the sequence, such as toList or toSet. A test should check that order is kept, that nulls are dropped by filterFlow, and that mapFlow applies the transform exactly once per item.